The mount screen background mixin is hard to read. It declares an instanceof check and then does a separate manual cast into a local misleadingly named abstractDonkeyEntity, and it does this twice. The x offset is recomputed right after its declaration with the same value. The entity preview call carries explicit float casts that add nothing. Please tidy this code so it reads cleanly and matches the mount screen handler mixin. Behaviour must stay exactly the same: same textures, same sizes, same positions.

The drawBackground injection computes x and y from field_22789/field_2792 and field_22790/field_2779. It then assigns x again with the same expression, which changes nothing. Twice it checks whether field_2941 is a MountEntity, casts it by hand into a local called abstractDonkeyEntity, and uses that local. The first use is to choose the wider texture when getInventoryColumns() exceeds 5. The second is to draw the chest grid, at columns times 18 wide by 54 high, when hasChest() is true. Because the name says donkey for any mount, and the cast repeats the check, the code is noisier than it has to be.

I'll switch both sites to pattern-matching instanceof, binding a local named mount, and delete the redundant reassignment of x. That is the same shape I'm giving the handler mixin's addMountInventory, so both mixins stay consistent. In the method_2486 call I'll drop the (float) casts. The expressions are int minus float, so x + 51 - field_2939 promotes to float through ordinary numeric promotion. The y argument is the same: y + 75 - 50 - field_2938 evaluates the int part first and then subtracts the float. The values passed stay unchanged. Pattern matching needs Java 16 or later, and I'd expect the project's target already allows that, but I'll check the build's language level.

None of this should change rendering. A quick manual check is enough. Open a chested mount with five columns, then one with more than five. In each case confirm that the texture choice, the grid width and the entity preview position are all as before, and that ci.cancel() still suppresses the vanilla background.